HTTP status codes are written as bare numbers like 200 and 401 in the presenters' response handling, including MainActivityPresenter's payment callback. The same values repeat across many presenters, so they are easy to mistype and hard to search. We want them taken from one shared, named definition.

Right now MainActivityPresenter.onSuccessPay switches on response!!.code() with literal 200, which calls pickImage, and 401, which calls errorMessage, and then always hides the progress. The same literal pattern shows up in BasePresenter's like and subscribe handlers and in the profile, favorites and wallpaper detail presenters. A code repeated as a magic number in many places is a maintenance risk, so I want one named source for it. I'll reference constants in a nested RestConstants.ResponseCode object and import them directly. That way the when branches still read much like before, and I avoid a wrapper or enum, since code() returns an Int.

The constants must be compile-time Int values equal to the old numbers. That keeps the when matching and the always-run hideProgress call unchanged. For this file a test only needs to check that 200 still triggers pickImage, 401 still triggers errorMessage, and hideProgress runs for every code.